The Robolectric UI tests each carry their own copies of the same navigation helpers: finding a row by name, picking a tab, reaching the list inside the paged view, getting the session and configuration, reading a snackbar, opening "Manual del lector". They also spin in ad-hoc waiting loops for downloads and web calls. The copies drift apart, and every Detalle test has to dismiss the tutorial by hand first. I want these steps to behave the same in every test class, so the tests read as user steps and stay short. Behaviour under test must not change.

Today DetalleTest defines most of its own helpers privately. abrirManual goes from Main to "Manual del lector", acquires it through FDAdquirirContenido and returns Detalle with the tutorial still up. That is why nearly every test starts with tocar(R.id.btnOmitir). adquirir taps a dialog button and then calls esperarDescarga, which calls correr() until pbProgreso stops being VISIBLE. The class also overrides lista() to dig through ViewPager2's internal RecyclerView. It keeps private pestana, filaDe, aviso, sesion and a View-based texto, and reads coins, filters and tutorial flags through sesion().getoConfiguracion(). MainTest and ArticuloTest repeat much of this: their own ViewPager2 and TabLayout handling, ObjSesion lookups, and esperar(...) loops around web calls.

The cause is simply that the base class, Prueba, never offered these steps, so each test class grew its own. I'm moving them into Prueba. That means filaDe, both pestana overloads (by position and by title), video() for the locked-function offer, descargarYAbrirManual, a configuracion() shortcut, and a lista() that understands the paged layout. Prueba also has to take over sesion and the View-based texto. Then DetalleTest can drop its private copies and its ViewGroup, RecyclerView, ViewPager2 and ObjSesion imports. It keeps only the helpers specific to it: buscar, comentar, verVideoDeMonedas, volverA, lenguaje and the Activity-based texto.

I'm not just pulling DetalleTest's versions up unchanged, because a few things have to behave better. The shared pestana clicks the tab's view instead of calling select(), so the tab bar's own listener runs the way a user tap would. It also fails with "sin pestaña" when no tab has that title, where the old loop silently did nothing. filaDe now returns null instead of throwing. Callers that call performClick() on the result will still fail loudly with a null pointer, so tests that expect a row lose nothing. video() asserts that FDAdquirirFuncion is on screen before tapping btnVideo. A missing offer then reads as "no se ofreció la función" instead of a null dialog.

On waiting: rather than polling pbProgreso or calling esperar with a lambda, the shared setup should make downloads and web calls finish within correr(). Once that holds, esperarDescarga and the esperar calls in MainTest can go. The assertions then become plain checks, for example assertTrue on the "sin comentarios" log line. In actualizaElContenidoSinDuplicarlo I need to confirm the log already holds "DatArticulo|…: 16" right after accepting FDConfirmar, without any wait. Likewise, the purchase tests now read coins straight after tocar(dialogo(FDAdquirirContenido.class), …).

The tutorial is the edge case. Most Detalle tests don't care about it, so the shared abrirManual should hand back Detalle with the tutorial already dismissed, and the btnOmitir taps go away. tutorialDeDetalleRetieneLasAccionesHastaTerminar must still see the first-open tutorial. So it calls main() and then descargarYAbrirManual directly, which leaves the tutorial shown. It still checks llAyuda, the a_tutorial_detalle steps, and that configuracion().getiTutorialDetalle() moves from 1 back to 0 via itmAyuda. Probably the shared path also closes the Novedad screen that the purchase opens. I should check that volverA still works afterwards.

The test classes themselves are the check. Every DetalleTest case should pass with the same counts as before: 7 rows, 10 and 15 articles, 16 after updating, 5 and 20 coins, purchase flags 7014 and 7016. MainTest and ArticuloTest should pass after switching to the shared helpers. Nothing in the app changes, so any failure points at a helper that behaves differently from the copy it replaced.